The warmer feature tab does not work against the current backend. It still calls an old API layer for its banners, its warmer list and its field list. As a result, the banners, the recommended warmers and the field filter do not load. The tab should load all three again through the services the rest of the app now uses. The banners should behave like the ask tab's banners.

Today MainFeatureWarmerFragment loads everything through the old ApiService: warmer.getWarmerBannerList for the banners, warmer.getWarmerList for the list (fieldId, a null argument and 100, so up to 100 in one request with no load-more), and field.getFieldList with a FieldListCallback. I am moving these calls to the current services. Banners now come from ApiServices.accountApi.getOhHome, which returns OHHomeResult. That is the same source the ask tab uses. So instead of copying its banner loop, I pull AskBannerCallback's filling logic into a static show method, and WarmerBannerCallback calls it with the fragment's headerImages. This keeps the tap-to-link behaviour and the hiding of images with no banner identical on both tabs.

The warmer list comes from ApiClient.user.createUserRecommend and arrives as UserRecommend. WarmerListCallback replaces the list from getResults(). It ends the refresh on success and also in handleError, so a failure does not leave the spinner stuck. Fields go through ApiClient.field.getFieldList into WarmerFieldListCallback. That callback puts null at index 0 to stand for everyone, and sets fieldId to the chosen field's name, or to null for everyone. A test should check that the banners fill in order, that extra images are hidden, that the refresh finishes on errors, and that choosing "everyone" clears the filter.